ModeConfig still overrides the old NodeList/DataNode entry points. The controls base class and the settings list now work with ItemList and DevsonObject, so this class no longer compiles or plugs in. Mode selection has to keep building its menu and saving and restoring the "src" value, with a missing value still meaning the mute enable choice.

ModeConfig is a ControlItem. Right now it overrides buildActions(), which returns a settings4.NodeList of ActionNode, and it persists its mode through writeProperties and readProperties on a lorviDex.data.DataNode. The surrounding code has moved on. ItemList is the list type, and loading goes through devson.DevsonObject and LayerRegistry. ActionSet also serializes into DevsonObject now. So ModeConfig's overrides no longer line up with the parent, and the @Override annotations will fail.

The fix is a straight port to the new signatures rather than a wrapper around the old types. buildActions becomes buildMenu returning ItemList<ActionNode>, still starting from super's list. writeProperties becomes save, and readProperties becomes load, both taking a DevsonObject. I need to check that ControlItem really declares buildMenu, save and load with these exact signatures. Sibling classes have landed on different names, so I shouldn't guess from them. The bodies stay the same: putInt("src", mode) and getInt("src", 0). A test should round-trip a mode through save and load, and check that an object with no "src" loads as 0.